The update screen's message handler and the download service carry casts that do nothing. Values taken from `msg.obj` are cast to `String` only to be joined into a log line, an alert message or a `String.format` argument, and the service casts a kilobyte count to `long` before formatting it. These casts clutter the code and raise redundant-cast warnings in the IDE and static analysis. I want them cleaned up so the warnings go away and the code reads more plainly. Every log line, dialog text and progress string must stay exactly as it is today.

In `UpdateEngineActivity`'s handler, `msg.obj` is cast to `String` in places where any `Object` would do. One is the `UPDATE_ENGINE_NOTIFY_MSG` log line. Others are the `String.format` calls that build the big-update tip from `R.string.strinfo_big_update_tip` and `strinfo_big_update_tip_1`. The last are the hard-coded fallback messages built in the `catch` blocks. String concatenation calls `String.valueOf` on an `Object` anyway, and `String.format` takes `Object...`, so the cast adds nothing when the payload is a `String`. The service's progress text has the same issue: it formats `updateCount/1024` through an explicit `(long)` cast. That cast is probably redundant because `updateCount` is likely already a long, though I still need to confirm its declared type before dropping it.

I only drop casts where the target accepts `Object` or the value already has the right type. Some casts stay. `Float.valueOf((String) msg.obj)` really needs a `String` to pick the right overload. `setText((CharSequence) msg.obj)` needs the cast to compile. So this is a targeted cleanup, not a blanket removal. It also avoids changing how messages are sent, for example making the sender pass a typed payload, which would reach further than this warning fix needs.

For a `String` payload, output is identical. A null payload still renders as "null" in concatenation and under `%s`. One subtle point is a non-`String` payload. Today the cast would throw `ClassCastException`, and in the fallback `catch` blocks that throw would escape the handler. Without the cast, the object's `toString` is used instead. This only matters if some sender puts a non-`String` object there, which I'd check for. A test should show that the dialog text and the notify log text are unchanged for a normal size string such as a decimal MB value. It should also show that the service's "%d kb/%d kb" progress string matches its current output.